The permission flow in HomeActivity relies on bare magic numbers. The request code 124 is written in two separate places, and a grant is tested against a literal 0. Someone reading or editing the code has to know what those numbers mean, and if the two 124s ever drift apart, permission results get silently ignored. The request code should live in one named place, and grants should be checked against the platform's named constant. Behaviour should not change.

Right now requestPermissions() passes 124 to ActivityCompat.requestPermissions. onRequestPermissionsResult checks requestCode == 124 and treats any grantResult other than 0 as a denial. In that case it re-requests if shouldShowRequestPermissionRationale is true for any permission, shows a toast, and logs. The comment above that block has to explain what 124 and 0 mean, which shows the literals themselves aren't readable. I'll move the request code to a PERMISSION_REQUEST_CODE constant next to Constants.permissions, since that object already holds the permission list. Both the request and the check will use it, so the two can't drift apart. The 0 becomes PackageManager.PERMISSION_GRANTED, which has that value, so the comparison doesn't change. The comment gets rewritten to match. The same cleanup is happening elsewhere: TAG constants in log calls, and VideoActivity.FILE_EXTRA in place of the "FILE_EXTRA" string.

The denial handling, the early exit, and the super call stay exactly as they are. This is a pure rename of literals. PackageManager probably needs an import if the file doesn't have one yet. The constant still needs a check that its value stays 124. Any other caller that might request permissions with a raw 124 should also get a look. A test should pin down that a denied result with this request code still triggers the toast and the re-request path, and that other request codes fall through to super.